The composer's "should this group run?" check goes by several names across the UI code: shouldRecompose, shouldSkip, shouldRun and shouldCompose. Every call site takes the same two arguments and means the same thing. This makes the skip logic harder to read and review. I want one consistent name used everywhere, with the behaviour left exactly as it is.

In this file both content branches gate their bodies on composer1.shouldRecompose(ch & 1, (ch & 0x11) != 16). When the check passes, one branch draws the selectable list and the other builds the padded column. Otherwise skipToGroupEnd keeps the previous output. The other call sites all pass the same two arguments: the low changed bit, and whether the masked changed bits differ from the "unchanged" value. Only the method name varies. The names also pull in opposite directions. "shouldSkip" returns true when the body runs, so it reads backwards. I'm settling on shouldExecute because it says what true means. I'm not keeping one of the existing names because shouldRecompose also fires on first composition, and shouldSkip is inverted.

This is a pure rename. The masks (0x11 against 16 here, 9363 against 9362 and 0x13 against 18 elsewhere) and the else branches stay the same. The comment that names the method has to change along with the call. The declaration on the composer and any remaining callers in files I haven't touched still need checking, so that no old name is left to break the build. A test should confirm the gate is unchanged: changed = 16 skips the group, while 0 and 17 run it.